The line strip editor casts the property's value to LineStrip every time it reads it, whether to hand the UI a clone, to snapshot before an adjust, or to take the old value for a change. These casts clutter the code and give no compile-time guarantee that the property actually holds a LineStrip. The editor should read a correctly typed value straight from its property, with behaviour otherwise unchanged.

Right now LineStripEditor clones property.get() in four places: building the LineStripUI, refreshing it in propertyChange, snapshotting prevLineStrip in requestPropertyAdjust, and taking oldLineStrip in requestPropertyChange. Each call casts the result to LineStrip before calling cloneLineStrip(). That means property is typed loosely, and a wrong value type would only show up as a ClassCastException at runtime. The cloning design itself is sound: the UI only ever holds clones, so its sub-property editors change the clone and not the live property. I keep that as is.

The fix is to type the property the editor holds so that get() already returns LineStrip, and then drop the casts. I could add a small private helper that casts once, but that only hides the unchecked cast; typing the property moves the check to compile time for every caller. Because of this, the constructor parameter and field declaration probably need generic types, and the code that builds this editor in other files has to pass a property of the matching type. I still need to look at how the editor registry creates it. requestPropertyAdjust and requestPropertyChange still take a raw Property subProperty and Object values. That is fine, since those belong to the UI's clone.

Nothing should change in behaviour. The first adjust still snapshots, a change with no adjust before it still snapshots, and prevLineStrip is still cleared afterward. A test should pin that down: edit a sub-property and check that the live value changes only through the listener, and that the old value passed on is the snapshot taken before the edit.